Several order-detail presenters (move, special, express and others) drive the same kind of map and order-tracking helper, but each one calls it by its own method names for the same actions: clearing the coupon, setting the status, drawing the route or just the endpoints, showing waiting time and fee, and moving the car marker. The move-order detail presenter should call the shared helper's single, agreed set of method names, so all order types go through one API, behave the same, and can be maintained in one place. Visible behaviour should not change.

Today this presenter talks to orderManager through names of its own: setCoupon and getCoupon for the chosen coupon, setOrderStatus, showRoute or showPoints depending on order state, showWaitTime from the wait-timer tick, and moveCar or moveCarWithDistance when a 201 location message arrives. The sibling presenters do the same things through partly different names (updateMarkers, drawRoute, updateWait, updateCarFare, getSelected and so on). The helper behind them is probably being merged into one shared API, so each caller has to move to that vocabulary or it stops compiling.

The mapping is one-to-one and I keep every condition unchanged. Coupon set/get becomes setVehicle and getVehicle, still taking and returning a CouponVO. The name is unclear for a coupon, but it is the name the other presenters now use. I keep the explicit (CouponVO) null cast because setVehicle may be overloaded. setOrderStatus becomes setStatus. When mainStatus is not 5 and subStatus is neither 210 nor 220, the full route goes through postRoutePoints. Otherwise the endpoints-only branch goes through postRoutePointsAndTrack, which matches how the special, express and truck presenters branch on the same statuses. showWaitTime becomes showWaitingTimeAndMoney with the same carVO, elapsedSeconds and waitMinutes. For a 201 location message, status 210 now calls showRouteDistanceAndTime and the in-trip distance case calls showSpecialRoute with this.distance.

I could add deprecated aliases on the manager so callers migrate gradually. But every presenter is being switched in the same step, so a clean rename avoids two names for one action. The payType logic, the coupon shown to the view, the order of elapsedSeconds++ after the wait display, and the 220 timer start all stay as they are.

Other presenters and the shared helper itself have to change at the same time. Any remaining caller of the old names still needs a look. A test should pin down the routing: for mainStatus 5 or subStatus 210 or 220 the track variant is called, otherwise the plain route. On a 201 message, 210 calls showRouteDistanceAndTime. clearCurrentOrder should pass null to setVehicle, and getVehicle's uuid should override payType when present.